The two binder interfaces the app uses to write and delete files through a helper service have method names that do not match what they do. The call that opens a file is named as if it applied an option. The call that deletes a file reads like a boolean check. The call that closes a file handle looks like a getter. The write call's parameters are labelled as a sector and an encryption type. Download and cleanup code is hard to read and easy to misuse. I want names that say open, write, close and delete, with the calls on the wire unchanged.

Today `ISystemOperation` declares `applyOption(String, boolean)`, `writeBuffer(int, byte[], int, int)`, `getValue(int)` and `isEnabled(String)`. The callers show what they really are. `NovelmakeService` takes the int returned by `applyOption(destinationPath, true)` as an open handle. It passes that handle to `writeBuffer` with an offset of 0 and a length, and then hands it to `getValue`, which in practice closes it. `isEnabled(destinationPath)` is used as "delete this file and tell me whether it worked", both there and in `DownloadMainActivity`. The proxy's `writeBuffer` adds to the confusion: the interface names its last two parameters `offset` and `length`, but the implementation names them `sector` and `encryptType`.

The cause is only naming. The proxy's behaviour is right; the names are wrong, and the names are the whole problem. So this is a pure rename. `applyOption` becomes `openFile(path, append)`, `getValue` becomes `closeFile(handle)`, and `isEnabled` becomes `deleteFile(path)`. `writeBuffer` keeps its name but gets `handle`, `offset` and `length` in both the declaration and the proxy. I'm also renaming the `TRANSACTION_isEnabled` and `TRANSACTION_applyOption` constants to match the methods. Their values stay at `FIRST_CALL_TRANSACTION + 3` and `+ 5`.

The rename must not touch the wire format. The service on the other end presumably still checks the interface token "com.elvator.dmoption.ISystemOperation" and dispatches on the transaction codes. Renumbering, reordering the writes, or changing the descriptor would break the calls at runtime without any compile error. So each proxy method keeps the same `writeInterfaceToken`, the same `writeString`/`writeInt`/`writeByteArray` sequence in the same order, and the same code. The boolean stays encoded as 1 or 0. `closeFile` still transacts with the literal 8. I'll resist turning that into a named constant here: it makes the change more than a rename, and it is easy to get the offset wrong. I could pick friendlier names for the constants too, but they are private, so matching them to the methods is enough.

The sibling `IFileOperation` has the same problem. Its `applyOption` and `getState` become `openFile` and `closeFile`, its `writeBuffer` first parameter becomes `handle`, and `TRANSACTION_applyOption` is renamed to `TRANSACTION_openFile`. Its `TRANSACTION_writeBuffer` stays at `FIRST_CALL_TRANSACTION + 1`. I'll check that its `TRANSACTION_getState` constant gets a matching rename without its value changing. `NovelmakeService` talks to both interfaces through `forDownloadService` and `downloadService`. After the rename, both branches read identically: open, write, close. That makes the existing short-write check (`bytesWritten != bytesLength`) easier to follow. In `DownloadMainActivity`, both delete sites switch to `deleteFile`.

Since the interfaces change, any other implementer or caller of `ISystemOperation` or `IFileOperation` will fail to compile until it is updated. That is what I want, because it surfaces every call site. I still need to look at whether the `Stub` side has an `onTransact` or a concrete implementation elsewhere that overrides the old names. Any `@Override` on the old names has to move with the rename.

A test should pin the wire behaviour, not the names. It would use a fake `IBinder` that records the code passed to `transact` and reads back the data parcel. The checks are that `openFile` sends code `FIRST_CALL_TRANSACTION + 5` with the path followed by 1 or 0, and `deleteFile` sends `+ 3` with the path and maps a nonzero reply to true. `writeBuffer` sends `+ 6` with handle, bytes, offset and length in that order, and `closeFile` sends 8 with the handle. The same kind of check on `IFileOperation` would confirm its codes did not move.